This is a cleanup of MainActivity; it should not change behavior. The helper that runs when the user picks "scan document" from the navigation menu has a name that talks about refreshing, but it starts a document scan on the content fragment. That misleads anyone reading the menu handling. Several fragment loops also cast a value to ContentFragment again after an is-check, and the photo-paper code uses an oddly suffixed local name. The aim is code that reads clearly and matches what it does, with identical results for users.

Today the R.id.nav_scanDocument branch of the navigation listener calls notifyChildFragmentsRefresh. That method finds the nav host fragment, walks its child fragments, and calls startDocumentScan on each ContentFragment. Nothing in it refreshes anything, so the name hides the real effect. I'll rename it to notifyChildFragmentsScan so the menu branch and the method say the same thing. The method is private, so all of its callers are in this class. Still, I'll search the file to confirm there are no other references before renaming.

The same loops over child fragments, the one calling onNoteChanged(fontType) and the one calling share(), check fragment is ContentFragment and then cast with (fragment as ContentFragment). Kotlin already smart-casts inside the is-branch, so the explicit cast is redundant and can go. The behavior is the same because the calls stay inside the type check. I'm leaving the navHostFragment!! dereference alone. It has the same crash risk as before if the host is missing, and changing that is outside this cleanup.

In the bitmap-to-paper path, path1 becomes path. It still returns early when saveBitmap returns an empty string, so the note's paperPhotoUrl and paperColor stay untouched on failure. The stray semicolon is harmless, and I'm not going hunting for other style issues.

Since no logic changes, a test only needs to confirm the wiring. Choosing the scan-document menu item should still trigger startDocumentScan on a hosted ContentFragment. Share and font changes should still reach it. A failed saveBitmap should still leave paperPhotoUrl and paperColor unchanged.